Every invoice and reminder response generator has the same schema-validation rules written into it as bare numbers: major code 1900, at most 10 reported errors, and a 350-character limit on the error text. If one of these values changes, each generator has to be found and edited by hand, and they can drift apart. I want these values defined once and shared by all response generators. What the generated responses contain must not change.

In this hospital 300 generator, the error-list handling caps the list at 10 entries before casting each one to XmlError and adding it. The validation-error builder sets major to the literal 1900 and shortens any message longer than 350 characters. Minor and error already come from constants on BaseXmlResponseGenerator, such as SCHEMAVALIDATION_MINOR. The pharmacy, MD, lab, hospital 400 and both reminder generators repeat the same three literals. So I am adding SCHEMAVALIDATION_MAJOR, SCHEMAVALIDATION_MAX_REPORTED_ERRORS and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN to the base class, next to the existing minor and error constants. In this file I qualify them with BaseXmlResponseGenerator, which matches how SCHEMAVALIDATION_MINOR is already referenced here. The other generators use the bare names.

The behaviour must stay the same, so the new constants have to hold exactly 1900, 10 and 350. The comparison stays strictly greater-than. The substring(0, 349) call stays as it is, so a 400-character message still keeps 349 characters. That hard-coded cut-off no longer follows the named limit, and whether it should is a separate question that still needs a look. Some generators are not part of this set and probably need the same edit, and a repo-wide search for 1900 will find them.

Tests should pin down the following: 25 errors produce 10 error elements, and exactly 10 produce 10. Major is 1900. A 350-character message passes through untouched, a 400-character one comes out at 349 characters, and a null message passes through unchanged.